The MP3 media reader only builds and runs against a modified JLayer decoder. It relies on things stock JLayer 1.0.1 does not offer: a bitstream built straight over our random-access readers, rewinding it, the ID3v1 tail size, samples per frame, the frame size and frame bytes kept on the bitstream, and the raw sync header. We want the reader, and the San Jose and Cupertino readers built on it, to work with stock JLayer 1.0.1. Seeking, rewinding, metadata and packet output must behave as they do today, so MP3 playback and HTTP streaming keep working.

Today MediaReaderMP3 opens a Bitstream directly on fileReader or rasFile. It calls bitstream.rewind() before measuring frame sizes, before working out the audio flags, and when it resets. After readFrame() it reads bitstream.framesize and bitstream.frame_bytes when it writes packets and builds them in createPacket. It takes header.samples_per_frame(), bitstream.tail_size() and header.getSyncHeader(syncHeader). None of these exist in JLayer 1.0.1, and the San Jose and Cupertino subclasses use the same bitstream fields in their own frame loops.

My plan is a small helper class next to the reader that supplies exactly these pieces on top of stock JLayer. It will open a Bitstream over an IRandomAccessReader through an InputStream adapter, report the ID3v1 tail size from the reader, give samples per frame, fill the four-byte sync header, and hand back the current frame's bytes. For frame size I can use header.framesize, a public field in stock JLayer, instead of the bitstream's. Every `bitstream.framesize` therefore becomes `header.framesize`, and that includes the log lines for the bitrate error. In the subclasses the loop variable becomes a local Header h. Rewriting the reader to parse MP3 frames itself is also possible, but that is far more code than the few gaps need.

Seeking is the real trap. At the moment a seek only moves fileReader, because the modified bitstream read the reader directly. Stock JLayer buffers read-ahead bytes inside the Bitstream, so moving the reader underneath it would give stale data. For that reason seek and rewind return a fresh bitstream that starts at the new position, and every caller assigns the result back to bitstream or bs. When the bitstream is null, seek still moves the reader and returns null, which matches the old `fileReader!=null` path where no bitstream may exist yet. I need to keep headerOffset and streamSize consistent, so after a rewind the new bitstream has to start reading from the same place the old rewind did. I'll check that header_pos() still reports the ID3v2 size.

Fetching the frame bytes once per frame matters in the two chunked write loops. I'll get the byte array before the do-loop and use it for every write, instead of asking for it again on each chunk. The MP3File metadata call also needs a java.io.File, so I'll build one from rasFile.getPath(). That probably assumes the media is a local path, which I should confirm for the other reader classes.

Tail size has one edge case. A file with no ID3v1 tag must report zero, not 128, or streamSize shrinks. Samples per frame must still be correct for MPEG-2 and 2.5, where layer III frames are shorter than 1152.

The test should write a real file with a 20-byte ID3v2 tag, three 417-byte MPEG-1 layer III frames with different payloads, and a TAG trailer. Then it reads it through FileRandomAccessReader. It should check a tail size of 128, a header_pos of 20, a framesize of 413, 1152 samples per frame, the sync header round-tripping to the original four bytes, and the first frame's bytes. Then it should seek to the second frame and confirm that frame's own bytes come back, which proves the read-ahead buffer is not stale. A second test can check that MP3Utils.decodeFirstChunkMP3 still finds chained frame headers after leading junk, and returns -1 when there is only junk.